When the order screen is reopened after a back press, for example when the login window brings it up again, it still shows the ticket from the previous session. That ticket was saved to the kitchen and kept on screen. New products then land on the old ticket, so orders get mixed. On every opening the screen should start a fresh ticket and leave the earlier saved ticket untouched.

Today the init of the Demarrage window resets the consumption mode with fWD_afficheModeConsommation(0), reloads the product list and recalculates totals. It never clears the current ticket. So vWD_nIdTicket probably survives a back press and a reopening, and the next product touch adds lines to the ticket that was already sent to the kitchen. The window already has fWD_modeNouveauTicket for starting a fresh ticket. I call it with true from init instead of the consumption-mode call, because it probably resets the mode and totals itself. I drop the separate fWD_calculTotaux call, but I still need to check that fWD_modeNouveauTicket does recompute the totals.

The test should reproduce the real flow. Touch a product, send it with BT_Cuisine, close the print-level popup and note the ticket id. Then press back, reopen the window and pump events. Pin down three things: the id is 0 after reopening, a new product put on hold brings the ticket count to 2, and the first ticket's lines are still only "Bière".